The click listeners used across the editor screens are cluttered with unused code. There are local variables read from static defaults and never used, a stray null check, redundant imports and casts, and constructor parameters named `i`. Clean this up so the handlers are easier to read, without changing what any button does.

In UndoClickListenerEraser, the constructor takes an int called `i` and stores it in `actionId`. Its MainActivity branch reads `MainActivity.defaultCode` into a local `mainCode` that nothing uses, then calls `Objects.requireNonNull` on the cast activity before starting MyActivity. The cast already yields the reference, and `startActivity` is called on it right away. A null there would throw a NullPointerException either way, so the check adds nothing beyond where the exception is raised. The same dead locals show up in the sibling listeners. ModeClickListenerEraser, RedoClickListener, TdToggleClickListener, CropFlipClickListener and ToolbarClickListener all read defaults they never use, and ToolbarClickListener also keeps temporaries it passes straight through.

I'm dropping the dead reads, the `requireNonNull` calls and the now-unused `Objects` imports, and renaming the parameter to `actionId`. The static defaults are probably still used elsewhere, so I leave them in place and will check for other users. No behaviour should change. A test should pin down that each `actionId` branch still starts the same activity or makes the same call.